The mini-class list fragment still calls its pull-to-refresh layout through short, opaque method names like `a`, `l`, `l0`, `s`, `Q`, `b0` and `J`. It also pulls Glide from a vendor-bundled package. Nobody can tell what a refresh or load-more step does without looking it up, and it doesn't match how the rest of the app is moving to standard library names. The fragment should call the refresh layout and Glide through their ordinary public names and behave exactly as it does now.

Today `MiniClassFragment` drives `binding.refreshLayout` through one-letter methods. `P()` calls `a(false)` before resetting the view model to page 1. The refresh listener registered via `l` calls `P()` and then `s()`. The load-more listener registered via `l0` bumps the page with `viewModel.t(viewModel.p() + 1)`, requests the list, calls `Q()`, and calls `a(true)` when `viewModel.g()` is false. The `CallbackManager` hooks trigger `b0()` and `J()`. The sibling score, cloud and study-tutor fragments are getting the same treatment. From their usage these map to `setNoMoreData`, `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `autoRefresh` and `autoLoadMore`.

I'll rename each call to its readable equivalent one for one. I won't touch the view model's own short names (`r`, `t`, `p`, `g`) or `P()` here, because that is a separate and wider rename. The logic and its order must stay the same. Refresh still clears no-more-data before requesting page 1 and finishes right after. Load-more still finishes immediately and only then marks no-more-data when `g()` is false. The Glide import moves to `com.bumptech.glide.Glide`. I need to check that the build actually has that dependency and that `SmartRefreshLayout` resolves to the in-app class the other fragments now import. The binding's type probably comes from layout XML, so that may need a look too.

A test should check a few things. Pull-to-refresh resets the page to 1 and re-enables loading. Load-more advances the page by one. The footer shows no-more-data once the view model reports nothing further. The `CallbackManager` refresh and load-more callbacks still animate the layout.